UserInfo has public getters for IWEIGHT, STATUS, LASTLOGIN, FLAG, INSDATE and UPDATEDATE, and these are probably never called. The model carries more surface than the app uses. Trim it to what is actually read, which keeps the code easier to maintain.

In UserInfo, each field is backed by the generic get/set on a string key, with a getter and setter pair per field. The getters for IWEIGHT, STATUS, LASTLOGIN, FLAG, INSDATE and UPDATEDATE look unused. This fits a wider cleanup: list options are consolidated onto AllCheckAdapter, and test helpers are simplified to a shared row/text. I'll delete only those getters and keep every setter. Setters are probably still used when the record is filled from the database or a server response, and values still land in the underlying map through set. Dropping the fields entirely would risk breaking that population path.

Before deleting anything, I need to search the whole project for callers of each removed getter. That includes tests and any reflection or bean-style access, such as JSON mapping by getter name, because those would fail at runtime rather than at compile time. If the project compiles and the existing tests still pass, that is enough. Nothing here needs a new behavioural test.